FileHelper.readFile takes a resource id but ignores it, so it always reads the default subscribe raw file. Callers that pass a different raw resource get the wrong content back. The method should read whichever raw resource it is given, so it can serve other files.

Today readFile(int resid) opens R.raw.default_subscribe through CtiZacker's app context and never looks at resid. Every caller therefore gets the default subscribe data, whatever id it passes. That probably went unnoticed because the current callers may all pass that same id. The fix is to hand resid straight to openRawResource. Once nothing else in this file uses the R import, I drop it too. I keep the signature rather than adding a second method for other files, because the parameter already says what the method is meant to do.

I still need to check each call site. Any caller that passes something other than R.raw.default_subscribe, such as a placeholder or a different id, changes behaviour now. An invalid id will make openRawResource throw, where before it could not fail that way. A test should read two different raw resources and check that each returns its own content, not the default file.